The crab-attack procedure, where a crab tagged mucunfectio_crabs can knock an armor piece off a player, is harder to read than it needs to be. The random piece index is held as a double and then cast back to int every time it is used. The slot-emptying step sits inside an extra scoped block that only copies the entity into a temporary variable. The code should be tidied so the intent is plain, with the behaviour exactly as it is now. The same clean-up applies to the matching armor-restore code in the infection-expiry procedure.

Right now the procedure stores `piece` as a double and fills it from `Mth.m_216271_(RandomSource.m_216327_(), 0, 3)`. That call already produces an integer, so every use has to add `(int) piece`. This happens twice in `EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, ...)` and once in the `f_35975_.set` on the player's armor list. After that comes a bare block that copies `entity` into `_ent` and pattern-matches on `_ent`. The copy adds nothing, since `entity` is never reassigned in that branch. I'll declare `piece` as an int, drop the casts, and pattern-match straight on `entity`. I'm keeping the comment about the slot being emptied before the drop spawns, because it explains why `result` is read first.

I could pull the "clear armor slot" logic into a shared helper, since the infection-expiry procedure repeats the same Player-or-LivingEntity branching four times. That would change structure across files, though, and the task is a local tidy-up. So I'll apply the same flattening there instead: remove the `_ent` blocks and the `(int) 3` style casts, and keep the index and EquipmentSlot pairings unchanged. In that file each `_player` and `_living` binding is scoped to its own if/else, so reusing the names in consecutive statements should compile. The one thing to check is that a pattern variable from the first `if` doesn't leak into the next statement. It only does when the condition is negated, which isn't the case here.

Behaviour must stay identical. The 10% roll, the player-only check, reading the stack before clearing the slot, and spawning the `ItemEntity` at the crab's position in a ServerLevel all stay as they are. A test should force the random roll and confirm a few things. For a given piece index, the same armor slot is emptied on the player, and the dropped item matches what was in that slot. No drop appears when the target is not a Player.